Some callback parameters in the activities are named exactly like their types. Examples are OperationResult and Systemmessage in the registration reply handler, and Button in the popup's click handler. This makes the code hard to read and easy to misread. Parameters should follow normal lower camel case naming, with no change in behaviour.

Today onRegisterReceive in ACRegister takes parameters called OperationResult and Systemmessage, the same names as their types. The body then calls Systemmessage.getSystemMessageId() and switches on OperationResult. A reader cannot easily tell whether these are static calls on the type or calls on the parameter. Java resolves them to the parameter, so the code works, but it is confusing. ACPopup's onButtonClick(Button Button) has the same problem with Button.getId(). The fix is to rename the parameters to operationResult, systemmessage and button, and update each use inside the method bodies.

The parameter names are local to each method, so callers and method references need no change. It is still worth checking other activities for the same pattern. The only risk is missing a use of an old name inside a body. If that happened, the call would now resolve to the type, and the code would fail to compile instead of misbehaving quietly. A compile check is therefore enough, because this is a rename only.